The splash-screen paint code in LogoCanvas wraps its progress-bar drawing in an `if (true)` block that serves no purpose and makes the method harder to read. It should be flattened, matching the cleanup under way in the other canvas and game classes. Rendering must not change.

In the paint routine, after clipping and centring `iglogo`, the code draws the loading bar inside `if (true) { ... }`. The guard always passes, so it is dead structure, probably left over from a debug toggle. I want the five drawing calls to sit directly in the enclosing block, in the same order, with the same coordinates (10, 110, 108, 6) and the same colours. The back-to-back `setColor(255, 0, 0)` then `setColor(252, 255, 0)` is also redundant, because only the yellow reaches `drawRect`. I leave it for now so this stays a purely structural cleanup.

Nothing outside the method depends on the block, and the offscreen copy to `g2` stays as it is. This goes along with similar simplifications in `chopcanvas` and `Gameinterface`. The only check needed is visual: the splash bar should draw exactly as before, with a white fill and a yellow outline.